ExperimentController refers to the debug flag through the fully qualified name com.apptimize.Environment in several places: the constructor, runTestMethod, the missing-spec branch, getVariable and validateProperties. This makes the class noisier and inconsistent with how it names its other collaborators, such as HookFlags, VariableAccessor and MessageFormatter. I want these references to use the short class name so the code reads cleanly. Behaviour must stay exactly the same: the same flag is read, and getVariable still writes back the same flag.

Today every access to the debug flag in ExperimentController spells out com.apptimize.Environment.debugMode. There are reads in the constructor, where it guards the increment of HookFlags.debugCounter, in runTestMethod, validateProperties and getVariable, where it is captured into a local debugMode, and in the branch that logs a missing spec definition. There is also one write at the end of getVariable, which restores the captured value when HookFlags.debugCounter is non-zero. Every other helper in the class is referred to by its simple name, so these qualified references stand out as noise.

The fix is to refer to Environment by its simple name at every one of these sites. Since nothing else in the project changes alongside this, the simple name probably already resolves to the same class, either because ExperimentController sits in the com.apptimize package or because Environment is already imported. Before changing anything I still need to confirm that no other type named Environment is imported or nested in this class. Otherwise the short name could quietly bind to a different class. Adding an import is an alternative, but only if one turns out to be missing.

This is purely a naming change, so the logic must stay exactly the same. The guard conditions, the local captures, and the conditional write-back in getVariable keep their current shape and order. A test should check that, with the debug flag on, constructing a controller still increments HookFlags.debugCounter. It should also check that getVariable leaves Environment.debugMode with the same value it held on entry when the counter is non-zero. Finally, compiling the class confirms the name resolves to the intended type.